The courier-tracking bottom sheet no longer builds against the reworked order detail screen that now hosts it. It still reads host fields and helpers the screen no longer offers, for the user session, the response parsing, the active order and the masked-call setting. It also calls map, image-loading, dialog and bottom-sheet methods through short, unclear names that do not resolve. The sheet should work again with the current host screen and libraries, with the same behaviour: polling the courier's position, markers and camera, provider photo, distance text, call button and a fixed, expanded sheet.

Right now the fragment assumes a host activity that exposes preferenceHelper, parseContent, activeOrderResponse and a voice-call flag called isVoiceCallEnabled. The order detail screen that opens this sheet exposes order, isFromHistory, orderHistoryDetail and activeOrder instead. Its session and response helpers are reached as userSession and responseHandler, which is how the invoice and feedback sheets are being updated as well. So every use of the host here has to follow. fetchProviderLocation builds its query from the session's server token and user id plus the provider and order ids. The success check on the response moves to responseHandler.isSuccessful. updateOrderView picks the active-order branch from activity.activeOrder. The call button checks userSession.isTwilioCallMaskingEnabled.

The second problem is the calls whose names say nothing: mapView.f, d, e, c and b, map.c and map.g, marker.b, the g0 on MarkerOptions, finalPosition.c and .d, h() and k() on the dialog fragment, v0 and H0 on the behaviour, and d0, k, c0, E0, Q0, b0 and K0 on the image request. They do not resolve against the public APIs. Each one has a clear counterpart given its surrounding use. The MapView calls forward the fragment lifecycle: onCreate, onSaveInstanceState, onPause, onResume and onDestroy. The camera calls split into animateCamera and moveCamera on the isAnimate flag. Markers get a title and a centred anchor of 0.5, 0.5. The final position reads latitude and longitude. The fragment closes itself with dismiss() and reads its dialog with getDialog(). The behaviour gets setDraggable(false) and setState(STATE_EXPANDED).

For images, the fragment goes through an ImageLoader wrapper whose builder methods are just as unclear. I could keep the wrapper and try to name its methods, but Glide is already a dependency here. Its types (DiskCacheStrategy, GlideException, RequestListener, Target) are imported in this file. Calling Glide.with directly, with placeholder, error, dontAnimate, listener, override and submit, makes each step readable. Whether anything else still needs ImageLoader is worth a look before deciding whether to delete it. The vehicle pin request keeps loading a bitmap with full disk caching. It uses the driver_car placeholder and is sized to vehicle_pin_width by vehicle_pin_height. The listener logs through ErrorLogger on failure.

A few edge cases stay as they are. If activeOrder is null or the order comes from history, the history group is shown and filled from orderHistoryDetail. The voice-call path still does nothing while order is null. getDialog() can return null, and the instanceof check already covers that. Polling does not retry a failed request; the next tick sends a new one. A null or empty location list leaves the markers and camera alone. The drop marker is created once and only moved after that.

One spot needs care. The history distance was formatted through parseContent.decimalFormat, and the nearest field on responseHandler is priceFormat. I should check that priceFormat's pattern really suits a distance before relying on it. The formatted number and the unit are still joined with no space.

Tests should pin down the request parameters for the location call: provider_id, server_token, user_id and order_id. They should check that onSaveInstanceState, onPause, onResume and onDestroy reach the MapView. They should check that an animated camera update uses animateCamera and a non-animated one uses moveCamera. The sheet should come up expanded and not draggable. The left alert button should dismiss it, and the call button should respect the masking setting.